Three tests in AbonementsAndHistoryTest copy the same three steps to reach the history screen: open the dashboard, launch the history list for the current carrier, and wait for the history fragment. These are historyPagesThroughAllOperationsFiltersByDateAndOpensDetails, customRangePickedAcrossARotationFiltersHistory, and the test that plugs in a newer operation server. Because the steps are copied, any change to how history is reached has to be made in three places, and the copies can drift apart. The tests should reach history through one shared step, with exactly the same behaviour and assertions as today.

Today each history test does its own setup: h.openDashboard(1), then app.get<HistoryPreviewRouter>().launchHistoryList(...) with app.get<CarrierService>().currentCarrier.value!!, then app.waitForDestination(R.id.historyFragment). Only the steps before and after this block differ. The first test adds operations first, and the operation-server test reloads Koin modules first. So the shared part is exactly those three calls. I'll move them into a private openHistory() in the test class, in the same order, and call it from all three tests. The stories tests are getting the same treatment with a private openStory() helper, so this keeps the two test classes consistent.

I'm keeping the helper to just the navigation. Card creation and operation seeding differ per test, and the operation-server test has to register its stub before the dashboard opens. If the helper also added the card or operations, it would take on per-test parameters and could hide that ordering. I'll leave the helper with no arguments and keep `1` for openDashboard inside it as a fixed value, because every current caller passes 1. The `!!` on currentCarrier stays as it is: if no card was added, the test should still fail loudly at that point, just as it does now.

Nothing outside this class needs to change. The tests themselves are the check: all three should pass unchanged. That means 40 rows across both pages, the date filter sheet opening from filterDateButton, and the unknown-status title for the third test's 3 rows. If any of them fails, the helper is doing something different from the inline steps, most likely running in a different order relative to the setup before it.